The focus-request code in FocusRequester is hard to follow because the types it checks against have generic names. When it walks modifier nodes looking for something that can take focus, it tests against `Value` and `SimpleBase`. These names say nothing about focus targets or delegating nodes, so the traversal logic is hard to read and easy to get wrong when someone maintains it. The types should carry names that say what they are: a focus target modifier, and a node that delegates to a chain of child modifier nodes. Focus behaviour must stay exactly the same.

FocusRequester walks modifier nodes in three places. One is the search that calls `requestFocus(7)` directly on a candidate. The other two start at the target's own node and then go down into children, and both call `FocusTransactions.requestFocus`. At each node the code asks two things. If the node is a `Value`, it is treated as a focus target and asked to take focus. Otherwise, if `kindSet & 1024` is non-zero and the node is a `SimpleBase`, the code walks its `delegate` chain through `child` and counts the delegates. So `Value` is really the focus target modifier type and `SimpleBase` is really the delegating modifier node type. Neither name says so, and a reader has to work that out from how the types are used.

I am renaming the two types to `FocusTargetModifier` and `DelegatingModifierNode`. The renames happen in the type declarations, which live in other files. In this file I only update the `instanceof` checks and the casts. I am not adding helper predicates or changing how the traversal is built, because the goal is readability with no change in behaviour. Keeping the three loops identical except for the type names lets the review check only the names. The `1024` mask check and the order of the branches stay as they are. The focus-target test still comes before the delegation test, so a node that is a focus target is never walked as a delegator in these loops.

All other references to `Value` and `SimpleBase` across the project need a search, including in `FocusTransactions.requestFocus`, whose parameter type probably has to change too. A plain `Value` elsewhere may be a different type, so I will check each match before renaming it. The existing focus tests should keep passing without edits. They should pin down that a focus target reached directly, and one reached through a delegate chain, both still receive focus, and that the search stops at the first node that accepts it.